The fee summary and total rows in the actions list call CurrencyFormatter through overloaded `format` and `formatWithUnit` calls, and it is hard to tell at the call site whether a value is being rendered as money or as a plain number with a unit. Those call sites should use the formatter's clearly named entry points, so reading and changing the fee display is less error-prone. What users see should not change.

In the fee-summary widget branch of ActionsAdapter, the presenter is cast from `adapter.extra` to FeeSummary. The total and the calculated fee go through `CurrencyFormatter.format` with Currency.KZT and `true`, and the fee percent goes through `formatWithUnit` with "%" and 2. These three values fill the placeholders of string resource 2131952018 in the order total, percent, fee. The TOTAL widget branch formats `presenter?.total` the same way as the total. The generic `format` name hides whether a value is currency or a number with a unit, so I am moving these calls onto the formatter's distinct names: `formatCurrency` for money and `formatAmount` for the percent.

The arguments stay exactly as they are, including the nullable presenter fields, so a null FeeSummary should still be handled however the formatter already handles null. The placeholder order must not change. Any other callers of the old names probably need the same update, so I still need to look for them. A test should check that the summary and total strings come out identical to before, both for real values and for a null presenter.